When every mail goes through, MailFiles.txt is never rewritten, so it keeps listing files from an earlier run that have since been sent. The file should reflect the current run every time the program closes. An empty list means nothing is pending. The automatic exit path should update it too.

Today ProgramClosing in MainWnd writes MailFiles.txt only when vErrorSendMail has entries. It takes the path from ProgramFolders.GetMailFilesPath() and calls FileToLog.MailToFile. If a later run succeeds for everything, the old file stays on disk and still lists files as unsent, which is wrong. The fix is to drop the size check and always call MailToFile, even with an empty vector. The empty file then means "all sent". I also need to confirm that MailToFile handles an empty vector cleanly and creates or truncates the file rather than skipping it.

The window close handler is not the only way out. RepReceiver has an exit branch that writes Report.xml and calls System.exit(0) without going through ProgramClosing. That branch needs the same MailToFile call placed before the exit. A test should run the program through to that exit and assert that MailFiles.txt exists in the program folder afterwards, even when no sends failed.